The binding classes load placeholder, rank and error-stub drawables through a project helper called ContextCompatHelper. It is imported from several different packages (app.compat, app.util, compat), so it is inconsistent and adds upkeep. These lookups should use the standard AndroidX drawable lookup instead. The drawables each view shows must not change.

In TipRankItemBinding, the rank icon drawable comes from ContextCompatHelper.getDrawable with the view's context. When isSecond is set it picks ic_rank_two_live, otherwise ic_rank_three_live. Inside the 0x3L dirty-flag block, isFirst then overwrites it with ic_rank_one_live. The other bindings (tip, profile header, error message, payment channel, file result, profile item, blocked profile, photo gallery) call the same helper, but it is imported from app.util or compat depending on the file. AppCompatResources.getDrawable(Context, int) takes the same arguments and is the usual AndroidX way to inflate drawables, vector drawables included. Swapping the call and the import in each file is enough, and it probably removes the need for the local helper. I keep the override order exactly as it is, so first place still wins over the second/third choice.

The photo gallery binding uses the fully qualified compat prefix, so that call site needs its own look to make sure it resolves. I also need to check whether any other code still uses the old helper before anything removes it. A test should check that first, second and third ranks each bind their icon, and that placeholders still appear for each gender.